When the background process's service is destroyed and then created again soon afterwards, the process can still be killed. The delayed kill that the destroy schedules is not called off by the new service. A quick restart should keep the process alive, with no kill firing a few seconds later.

Right now killProcessTask is an instance field on RemoteBackgroundProcess. Going by the test's comment, destroying the service schedules a kill of the process for about three seconds later. On creation, the service cancels killProcessTask through TaskScheduler.cancel only if it is not null. The comment there says it cancels "a kill this instance scheduled earlier", but a freshly created instance always has a null field. The Runnable queued by the old instance is therefore never cancelled, and the process dies under the new service.

The simplest fix is to make killProcessTask static, so any instance can see and cancel a pending kill for the one process. I also reword the comment to say it cancels a kill scheduled by an earlier instance. The test builds the service, destroys it, and creates it again. It then idles the main looper past the delay and asserts that ShadowProcess never recorded a kill of myPid(). I still need to check whether the destroy path clears or overwrites the static reference. If it doesn't, a stale Runnable could sit there, which is probably harmless to cancel.